The add-car test for picking brand, model and year from the catalogue drives the screen by calling performClick directly on the brand, model and year fields and on the year picker's confirm button. That skips what a user actually does, which is find a control by its visible label and tap it. A broken label, a hidden field or a control that cannot be reached by touch would still pass. The test should reach these controls through their on-screen text, the way the other UI tests do, so it guards the real user path.

Right now brandAndModelArePickedFromTheCatalogue grabs carBinding.brandEdit, modelEdit and yearEdit and calls performClick on each. For the year dialog it looks up R.id.define inside addCar.yearPicker and clicks that. Each of these goes straight to the view's click listener. Nothing checks that the control shows the expected text, or that a tap at its location would land on it. So the test can pass even when the screen is unusable from a user's point of view.

A1MainTabsTest already has a tap helper that finds a view by its visible text and taps it. I'll reuse it rather than write another lookup. I'll get the Application from RuntimeEnvironment so I can resolve the labels from resources: R.string.brand, R.string.model, R.string.year_hint1 and R.string.define. That ties the test to the strings the user really sees, not to binding field names.

The confirm button is the awkward case. It lives in the year picker dialog's own window, not in the activity, so searching the activity would not find it. For that tap I'll pass addCar.yearPicker.getWindow().getDecorView() as the root. I assume the helper has an overload that accepts a View root as well as an Activity, but I still need to check its signatures. Another thing to verify: year_hint1 is probably the hint text on an empty year field, so the lookup has to match hints, not just set text. If the helper doesn't handle hints, that tap will fail to find anything.

Everything else stays as it is: the VIN entry, the catalogue inserts, pick, the wheel drag and the final "Ford Focus 2018" assertion. The test should still confirm that all three values end up in the fields once each control is reached by its label.